The banner click handler in PostBannerItemViewHolder picks its target screen by comparing object_type against bare numbers: 1 for an article, 60 for a video, 64 for an atlas and 67 for an external web page. The same codes are hard-coded in the feed adapter, OpenHelper and the video detail screen, so a reader can't tell what a value means without the comment. Any change to a code has to be hunted down in every place. Routing should compare against the shared named UGC object-type codes, with every banner opening exactly the same screen as today.

Today the click listener in PostBannerItemViewHolder returns early in one case, then branches on banner.getObject_type(). Type 1 opens PostDetailActivity with the id and type extras. Type 60 opens VideoDetailActivity with the same extras. Type 64 opens ImagePreviewActivity with the object id under IMAGE_INFO. Type 67 opens AWebActivity with the origin URL under "h5". Only the inline comment says what each number means. PostAdapter, OpenHelper and VideoDetailActivity repeat the same literals, so they can drift apart.

I'll switch the comparisons to the constants on UgcRequest (OBJ_TYPE_POST, OBJ_TYPE_MEDIA_Video, OBJ_TYPE_MEDIA_PhotoAlbum, OBJ_TYPE_CMS_UR) and import that class here. The other call sites are being converted the same way, so every branch except the type 70 checks in VideoDetailActivity reads from one source. A local enum or private constants in this holder would bring back the duplication, so I'm not doing that. The names OBJ_TYPE_CMS_UR and the mixed-case OBJ_TYPE_MEDIA_Video are awkward, but I'll use them as they exist rather than rename shared API. I'm leaving the extra keys alone: "UGC_OBJCECT_ID_KEY", "UGC_OBJCECT_TYPE_KEY", "IMAGE_INFO" and "h5" must still match what the receiving screens read, typo included. The branch order, the early return and the absence of an else also stay as they are, so any other type still opens nothing.

The main thing to confirm is that each constant really holds 1, 60, 64 and 67; otherwise the routing quietly changes. A test should click a banner of each of those four types and check the target activity and extras, and check that an unlisted type starts no activity.